PinCodeMatchChecker's watchPinCodeMatch returns a value typed with an opaque name, and its Rx calls use unreadable short method names. This makes the pin-check flow hard to read, hard to call correctly and hard to review. The wanted outcome is that it uses the plain rx Single and Observable types and their named operators, matching the rest of the codebase as it moves to readable Rx types.

Today watchPinCodeMatch checks pinCode for null, takes the roles stream from UserRoleResolver.observeCurrentUserRoles, turns it into a Flowable with the LATEST backpressure strategy, and passes it to ku.a_2.F. It then takes the first emission, makes a single-value result and maps it through the PinCodeMatcher lambda. All of this is written with names like i_2, e_2, N0, V, Z and p, so a reader cannot tell that these steps are toFlowable, take(1), toSingle and map. The behaviour is fine. The problem is readability and type clarity, and it matters more now because UserRoleResolver, the image uploaders and the connection presence code are moving to rx.Single, rx.Observable and rx.Completable. A caller that expects Single would not line up with a method that returns i_2.

I am keeping the logic exactly as it is: the same conversion through ku.a_2.F, the same first-value-only semantics and the same matcher. I am only switching to the named types and operators, and I am leaving the checkNotNullExpressionValue labels as they are, since they already say "toFlowable(...)" and "map(...)". Callers of watchPinCodeMatch probably still refer to i_2 and need a look so they compile against Single. ku.a_2.F also needs checking, to confirm it returns rx.Observable. A test should confirm that one emitted value produces a single true or false result when compared with pinCode, and that later emissions are ignored.